The UI code takes its unit return value from a project-local holder in some files and from the standard Kotlin one in others. Callers expecting the standard type may get the wrong object. Every UI lambda should return the standard Kotlin unit value so the codebase is consistent.

In ActionButtonContent, invoke declares a local of type kotlin.Unit. It fills that local from UnitValue.INSTANCE, imported from base. Related files in app.ui do the same, or use a core or app.core holder, or u6.Unit. Mixing a local holder with a variable typed as kotlin.Unit is at best confusing and may not even type-check cleanly. Pointing everything at kotlin.Unit.INSTANCE removes the ambiguity. I could keep the base holder and change the variable's declared type instead. But the declared type already says kotlin.Unit, so the target is clear. The smallest fix is to swap the import for kotlin.Unit and read Unit.INSTANCE.

Once kotlin.Unit is imported, the fully qualified declaration is redundant, but it still compiles, so I leave it alone. I still need to check that nothing else in this file refers to UnitValue. The sibling files in the package need the same import swap. A compile of the package, plus a check that invoke's results are identical to kotlin.Unit.INSTANCE, should confirm the fix.